The barcode scan result handler is hard to read. It compares the returned result code against the bare number -1 instead of the platform's named success constant. Its constructor parameter and local variable use awkward all-lowercase compound names. The code should say "success" explicitly and use clear names, and scan behaviour must not change.

Today the receiver reads the result code from the intent extra and treats the value -1 as success. On success it builds a WDCodeBarres from the format key and the content extras and passes it to task.setResult. Any other value reports a MediaException through BarcodeScanTask.reportError. The -1 is Android's Activity.RESULT_OK, but a reader has to know that by heart. I want to use the named constant, which means adding the android.app.Activity import. Its value is -1, so the comparison behaves exactly as before. I'm keeping the decode and STRINGS table untouched.

I'm also renaming the constructor parameter barcodescantask to task so it matches the field, and assigning it through this.task. The local wdcodebarres becomes codeBarres. These are pure renames inside the class, so no callers need to change. A test should pin down that a RESULT_OK intent yields a result carrying the extras' format and content. It should also check that any other code, including the default 0 when the extra is missing, still reports the error.